Reading a provider's monotoneWidgetSize attribute turns its bit mask into a list of single sizes through a separate flag helper outside the widget2 package. The widget size flag type should offer that decomposition, smallest size first, plus a way to test whether a mask contains a size, so that parsing depends only on that type. The old collections helper should no longer be needed here.

Today WidgetSizeFlags only holds an int value and builds ALL in its static block by wrapping the seven flags 1 through 64 with CollectionUtils.asList and OR-ing them, giving 127. It cannot answer which sizes a mask contains. So the attribute parser calls GlanceFlag.flags(sizeFlags) and receives GlanceFlag objects, even though the size flags are really this class. I want the parser to call WidgetSizeFlags.flags and get a List<WidgetSizeFlags> back, so the dependency on that other helper package can go. HostTypeFlags is moving its static block to kotlin.collections.ArraysKt.asList. I'll do the same here so both flag classes share one helper.

I'll add a static includes(mask, flag) that checks (mask & flag) == flag. Then flags(mask) walks bit = 1, 2, 4 up to 64 and adds a new WidgetSizeFlags for each bit the mask includes. That gives smallest-first order and ignores bits above 64. I'm not iterating the elements array because it is local to the static initializer. A mask of 0 gives an empty list. Because each bit is tested alone, flags never calls includes with a flag of 0, which would always be true. The parser probably compares results by value, so WidgetSizeFlags equality needs a check. Tests should pin these: flags(0x23) gives 1, 2, 32 in that order; flags(0) is empty; flags(ALL) has seven entries; 128 adds nothing; includes(0x23, 32) is true and includes(0x23, 8) is false.